The Robolectric UI and API tests, including the home fragment tests, do not reliably leave the app in a settled state around each test, so work from one test can probably bleed into the next. Every such test should run in a settled app so results stay repeatable.

HomeFragmentTest runs under RobolectricTestRunner with its CityGeocoder shadow. It builds a MainActivity and works against TestServer and ShopServer, but nothing around each test makes sure the app has settled first. Unfinished work from an earlier test, probably requests or callbacks still in flight, could then land during a later one. The same gap exists in MainActivityTest, ApiTest, LoginActivityTest, TaskActivitiesTest and the other Robolectric classes. So a fix in this one file alone would not help.

I would rather not copy teardown code into each class's @Before or @After. Instead I'll add one shared JUnit TestRule, reached through TestApp.settled(), and declare it as a public final @Rule field in every affected class. A TestRule declared with @Rule wraps the @Before methods too, so setup such as TestServer.start() also runs in the settled state. What the rule does exactly lives in TestApp and still needs a look there. The real check is that these classes pass the same way when run together and in any order.